The login screen test for registration fakes the register page's answer. It hands LoginActivity a made-up result Intent carrying loginname and password, so it never checks what the register web page actually sends back. If the page's JavaScript bridge call and the result the login screen reads drift apart, the test still passes while real sign-up is broken. The test should drive the real register page the way its JavaScript does after the form, then feed that page's own result back to the login screen and confirm the new user ends up logged in.

At present `registerPageResultLogsInWithTheNewCredentials` registers a user, taps `tv_register`, and checks that LoginActivity starts a page for result with `TAB_REGISTER` and a url containing `mobile/register`. It then calls `receiveResult` with an Intent it builds itself from "loginname" and "password" extras. That only proves LoginActivity reads those two keys. It says nothing about whether the web view page ever produces them. The contract the test leans on is the Intent's shape, and the side that fills it is never exercised.

I'll build a `WebViewActivity` from a copy of the started intent, so the page gets the url the login screen chose. I'll fetch the "DraterioApp" bridge registered on `R.id.webview` through the shadow WebView, cast it to `ZAJSInterface`, and call `login(name, "secret1", "", "")`, which is what the register page's script does after the form. Next I wait for the page to finish and pass its own result code and result Intent into `receiveResult`. I could assert on the page's extras directly, but ending on the logged-in `UserProfile` tests the whole path. The test gets renamed to say it is the page's login call, not a hand-built result.

Edge cases: `login` probably finishes the activity asynchronously, hence `waitUntil(page::isFinishing)` before reading the result. The two empty trailing arguments need a look to confirm the bridge tolerates them. The test should pin down that the resulting login name matches the registered name.